The reminder item's label text relies on a helper from the project's own string-utilities class just to check whether the repeat label is empty. Other bindings are dropping these homegrown helpers in favour of standard or library calls. This binding should stop depending on that helper while building exactly the same label text.

Right now `ReminderItemBindingImpl` builds the label from the description and then checks `He.StringUtils.isNullOrEmpty(repeatLabel)`. When the repeat label is non-empty it adds a space and the label. Then comes " at  " and `paddedTime`, and the result goes through `Z0.ActivityUtils.formatLabel`. The only thing the helper does here is a null-or-empty test. Other bindings are replacing their own helpers with `StringsKt` or `ContextCompat`, so this call should go too. Removing it cuts one more dependency on that helper class.

I'll write the test inline as `repeatLabel == null || repeatLabel.length() == 0` and keep the negation. I'm not switching to a blank check, because a label of only whitespace should still get appended as before. That assumes the helper really is a plain null-or-empty check, so I need to confirm it before relying on it. A test should cover a null repeat label, an empty one and a normal one, and check that the label text is exactly the same in each case.